In the code in AnimeDownloadController that restarts paused downloads, the ContentValues holding the new status and control is named values2. That name says nothing about its purpose and makes the restart logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

In the restart path, the controller builds a ContentValues that sets status to Downloads.STATUS_PENDING and control to Downloads.CONTROL_RUN. It passes this to resolver.update on Downloads.CONTENT_URI for rows matching the given where clause plus status 193 or 194. The comment explains the intent: paused rows go back to pending and control is cleared. The variable itself is called values2. It was probably numbered only to tell it apart from another ContentValues nearby. Readers have to lean on the comment to know what it is for.

I'll rename it to pausedValues, since it targets paused rows, and update its three uses: the two put calls and the update argument. The selection string, whereArgs, and the log message stay exactly as they are, so behaviour is identical. I should check the rest of the method for any other reference to values2 so nothing breaks at compile time. No new test is needed. Existing coverage of the restart should still pass, with paused rows ending up pending with control set to run.